The characteristic registry still speaks the old vocabulary. It builds its parsers from BrushModeCode, BrushStateCode, BrushTypeCode and SectorInfo, returns GattData, and takes a ScanResult. The rest of the client now uses BrushMode, DeviceState, ProgramData and CodePro­vider, and connections are GattConnection objects that cast stored values to those types. The registry should produce and return the same types the connection and manager expect. Otherwise the code does not line up, and a decoded value stored under a command code could fail the getter's cast at runtime. Scan-result order and UUID lookup must behave as before.

Today the registry fills two structures in its constructor. The first is an ordered list of scan parsers. Its comment says parser i's output lands at index i of parseAll's result, filling indexes 0 to 13. The second is a UUID-to-decoder map, where a later put with the same UUID silently replaces an earlier one. parseAll takes a ScanResult and returns a GattData array sized to parsers.size(). parse takes a BluetoothGattCharacteristic, looks its UUID up, and returns null for unknown UUIDs. Several of those entries name BrushModeCode, BrushStateCode, BrushTypeCode and SectorInfo.

The need comes from the surrounding code, which has already settled on other names. GattConnection registers BrushMode.INSTANCE under code 22, and its getters cast entries straight to BrushMode, DeviceState (code 16) and ProgramData (code 14). Its own comment warns that a parsed value stored under a code must have the same type, or the cast throws. BrushManager now returns ProgramData from getBrushState, with ProgramData.INSTANCE as the not-connected fallback. It also enqueues a new BrushMode() read instead of BrushModeCode. A registry that still builds values of the older types cannot feed those getters. So I point each parser at the matching type: BrushMode for the mode parser and its alternate UUID parser, DeviceState for the state and paired-state parsers, ProgramData for the program parsers, and SectorCharacteristic for both sector parsers. I switch parseAll to take a DeviceEvent and both entry points to return CodeProvider, since SparseArray<CodeProvider> is what the connection stores.

I am not adding adapters or keeping the old classes around as aliases. Adapters would create a second parallel set of types, and those are exactly what trigger the ClassCastException the comments warn about. Renaming in place keeps one type per characteristic. I also keep the parser list in the same order. Every entry sits at the same index as before, so anything that reads parseAll's result by position keeps working.

I need to check a few edge cases. parse still casts the decoder result to IGattData and returns it as CodeProvider. That probably requires IGattData to be a CodeProvider, and I need to confirm it. The parseAll loop's comment refers to a CodeProviderMarker cast, so that cast must stay compatible with the new CodeProvider element type. I should also check that the renamed CHARACTERISTIC_UUID constants on BrushMode, DeviceState, ProgramData and SectorCharacteristic don't collide with other keys in the map. A collision would silently drop a decoder. Null for unknown UUIDs stays, so callers still need their null checks.

Other code has to move with this. Every caller of parseAll must now pass a DeviceEvent and accept CodeProvider elements. That mainly means GattConnection, whose packetDecoder field is a GattDataRegistry, and whatever subclasses append parsers. Callers of parse that assumed GattData need a look. The BrushController-to-BrushManager rename and the getHandlerNN getter names are already reflected in the fragment and manager code. Remaining references to the old names elsewhere still need a sweep.

A test should pin down a few things. parseAll returns an array whose length equals the parser count. Index 0 holds a BrushMode, index 3 a DeviceState, index 4 a ProgramData and index 9 the SectorCharacteristic output. parse on the DeviceState and ProgramData UUIDs yields instances of those types. An unknown UUID returns null. Storing a parsed ProgramData under code 14 should let getHandler14 return it without a cast failure.